The camera screen misbehaves before CameraX has finished binding, and when no camera can be bound at all. Pressing the capture button, tapping the preview to focus, or pinching to zoom in that window can reach objects that do not exist yet. Also, when the fragment instance is reused after the user switched to the front lens, it comes back pointing at the front camera even though the screen sets up the back one. These inputs should be ignored until a camera is ready, and the screen should always start on the back lens.

Right now `takeImage` goes straight to building a file and capturing with `imageCapture`. The touch listener's `ACTION_UP` branch builds a metering point and focuses on `camera`. `onScale` reads `cameraInfo.getZoomState()`. All three fields are presumably filled only once the provider listener has bound the use cases. That may be late, or never if binding fails, as in a Robolectric run with no camera. So an early tap, press or pinch dereferences null. I'll add a null check at each entry point. A capture with no `imageCapture` just returns. The `ACTION_UP` branch also requires `camera != null`. `onScale` checks `cameraInfo` before reading the zoom state.

The lens problem is separate. The setup code always builds `cameraSelector` for `LENS_FACING_BACK`, but `lensFacing` is a field that survives on a reused instance. After a flip to the front camera, the next flip would compute from a stale value and disagree with what is actually bound. I'll reset `lensFacing` to back at the same place the selector is built, so the two stay in sync. I prefer that to building the selector from `lensFacing`, because the intent is to always start on the back lens.

In the fragment test, I'll press the capture button before the provider future is done. Then, after the bind error is logged, I'll assert that an `ACTION_UP` on the preview returns false, since with no camera the branch is skipped and nothing consumes the release. The `ACTION_DOWN` should still be accepted, and `onScaleBegin` should still return true.